When a user sets a device cover from the device detail screen, the app uploads the file at the cover path even if writing the cropped picture there failed. The cloud then gets a stale or missing file and the cover may change unexpectedly. If the picture was not written, nothing should be sent, the existing cover should stay, and the user should see a failure message.

Right now the crop result handler decodes mImageUri into a bitmap and calls SavePicToNative. It then builds the coverIcon<account>/cover.jpg path under external storage and calls uploadFile on it unconditionally. SavePicToNative returns nothing and only prints its exceptions. When the cropper gives nothing back, the decode or the write fails quietly. The upload then reads whatever is on disk: an older cover, or no file at all. I'll make SavePicToNative return a boolean. It returns true only after bos.write and an explicit bos.flush succeed, and false when any exception falls through the catch and finally. I flush before returning so a buffered write that fails surfaces while still inside the try. Checking whether the file exists afterwards would not work, because an old cover.jpg from an earlier pick would pass. The caller uploads only when the save succeeded. Otherwise it shows the "设备封面失败" toast, the same message the upload path probably uses on failure.

The BB info screen has the same save-then-upload sequence, so it gets the identical change. A test should drive the gallery-pick and crop flow with the crop output deleted, on both screens. It should assert that the latest toast is "设备封面失败" and that the device's avatarURL is unchanged from before the attempt.